The ArmorStandPet constructor uses names that hide what things are: the MPet parameter is the single letter `b` and is then copied into the `base` field, and the helmet's item meta sits in a throwaway local called `tempim`. The code should say what it means, and it should not change behaviour.

Today the constructor takes the pet definition as `b` and assigns it with `base = b`. Everything below that line reads `base` for the head name, the hash, the unbreakable flag and the positions. So a reader has to work out that `b` and `base` are the same object. The item meta for the helmet is held in `tempim`, which reads like noise. I'll name the parameter `base` and assign it with `this.base = base`. That matches the field, matches how the sibling pet classes name their constructor arguments after what they carry, and keeps every later `base.` call unchanged.

The one risk is shadowing. Once the parameter is named `base`, a bare `base` inside the constructor means the parameter. Both point at the same MPet after the assignment, so it behaves the same, but the assignment itself must say `this.base`. Renaming `tempim` to `meta` only touches three local lines. Nothing outside the constructor changes. A test can simply confirm the stand still gets its helmet with the same unbreakable setting and skull owner.